When an empty bill is deleted from the in-store sale screen, the bill list is changed on a background thread while the RecyclerView may be laying it out. This can crash the screen or show stale rows. Bill list changes should happen on the main thread, together with the adapter notify.

Today onDeleteEmptyOrder starts a bare GlobalScope.launch, which runs on the default background dispatcher. That block clears the selected bill's productList, removes the bill from billAdapter.billRegister.orderList, calls saveBill() and reads the remaining size. Only after that does it hop to Dispatchers.Main to call notifyItemRemoved. So the adapter's backing list can shrink while the RecyclerView is mid-layout on the main thread, and it goes out of step with its notifications. I could move only the mutations into the inner Main block, but the simplest way to keep the list change and the notify together is to run the whole outer coroutine on Dispatchers.Main.

The nested Main launch then becomes redundant but harmless. It still runs after the removal, so autoSelect keeps its meaning and I only reword the comment. saveBill() now runs on Main, so I probably need to check whether it does disk I/O that is heavy enough to matter. A test should delete the selected bill and confirm that notifyItemRemoved matches a list that has already shrunk, and that the last bill is auto-selected only when one remains.